In the rapid-access list, editing a card or card bag makes it count as a brand-new entry. The row is removed and re-inserted instead of being updated in place, and its flip payloads never reach the existing holder. Delayed card flips can also read an item at an invalid position after a holder is detached. Updates should animate as in-place changes, and late flips on detached holders should draw nothing.

The DiffUtil callback in RapidAccessAdapter treats `areItemsTheSame` as whole-object equality (`oldData == newData`), so any field change on a RapidCard or RapidCardBag makes the old and new entries different items. `areContentsTheSame` only compares `getType()`, which is meaningless once items are already known to be equal. I'll make identity the item kind plus its id: two RapidCards match on `card.cardId`, two RapidCardBags match on `cardBag.cardBagId`. Anything else falls back to full equality. `areContentsTheSame` then compares the full objects, so a changed field shows up as a content change and goes through `getChangePayload`. That is where flip payloads come from. I'm keying on ids and not adding a generic id to InterfaceRapid because only these two kinds carry stable ids here, and mixed kinds should never match.

Separately, the delayed flip callback reads `getItem(holder.bindingAdapterPosition)`. When the holder is detached, that value is RecyclerView.NO_POSITION (-1), and passing it to `getItem` is probably invalid. I'll check for NO_POSITION first and treat it as a null card, so nothing is drawn. TagCardAdapter and ReviewDayAdapter run the same kind of delayed callback and get the same guard. A test should pin down three things. An edited card with the same id yields a change, not a remove plus insert. Different ids yield distinct items. A flip that completes after the holder is detached does not crash or draw.